The accumulated-fees mapper in the transfer flow is typed against classes with unclear, meaningless names. It also calls members whose names say nothing about what they hold. The rest of the app is moving to the kotlintezos library types for Mutez, fee calculations and operation fees, so this mapper no longer fits its neighbours, such as the bundle-fees mapper that produces its input. It should take and produce the shared library types and keep summing fees exactly as it does today.

Today the mapper takes a bundle whose operations are read through single-letter accessors. It starts a fee total and a burn total at zero and loops over every operation. For each one it adds the burn when it is non-null, adds the fee, and sums the integer gas and storage limits. It then builds one combined calculation and returns an OperationBundle with the original operations, that calculation, and the bundle's second field passed through. The logic is fine. The problem is that the types and members are unreadable. The producer side, BundleFeesMapper, is also switching to OperationFees and FeesPolicy from io.calvinor.kotlintezos, so the input type here has to match it or the chain won't compile.

I'll type the function as Function<OperationFees, OperationBundle> and start both totals from Mutez.ZERO. In the loop I'll use feeCalculation() with burn, fee, gasLimit and storageLimit, add with plus, and build the result with the FeeCalculation constructor. The bundle's operations and errors pass through untouched. I'm only renaming, not changing behaviour: a null burn still leaves the total as it is, and an empty bundle still gives zero totals. OperationBundle itself probably needs a look so its constructor takes the library types. A test should feed two operations, one with a null burn, and check the summed fee, gas, storage and burn. It should also check that the operations and errors come back unchanged, and that an empty bundle gives zero totals.